In CommonDialogs, several places show a short toast by first assigning it to a throwaway local variable named toast and then calling show on it on a separate line. This is wordy and inconsistent. The wanted outcome is the same messages, shown for the same duration, written in a single compact expression so the dialog code is easier to read.

Three spots in CommonDialogs build a Toast with Toast.makeText, store it in a local `toast`, and call `toast.show()` on the next line. Two are the WeChat fallbacks that run when `sendReq` on the api from `WechatApiHolder` returns false, with the message "打开微信失败，请检查微信是否安装！". The third is the account-deletion branch where the user has not agreed to all the terms, with "您需同意所有条款，才能进行账号注销". Nothing else ever uses the local variable, so it only adds noise. I'll chain `.show()` straight onto `makeText` at each site and keep the context, the text and `LENGTH_SHORT` exactly as they are.

I could pull the repeated WeChat message into a shared helper, but it occurs only twice, and the aim here is a local tidy-up rather than a new abstraction. Behaviour does not change: the same toast appears under the same conditions, so there is no new logic for a test to pin down. At most, a check should confirm that each message still appears when its branch is taken.